Several comments name callback methods that do not match what the code actually calls. UploadCache's javadoc and its per-upload guard comment both say onRefresh. The ListDataListener doc does too. Two chat view holder comments name the wrong methods or branch. Readers trust these names when wiring listeners, so they should match the real callbacks.

In UploadCache, the javadoc says an empty or null list calls onRefresh at once, so the listener must be non-null there. The comment on the `done` flag inside the FileDownloadCallback says it keeps onRefresh from firing more than once per upload across the failed and error callbacks. The failure method on the listener is onFailed, so both comments point at a method name that is wrong. I'm changing only the wording to onFailed. The null-list behaviour, the `done` guard and the completion-order note stay as they are, because only the text is wrong.

The same wrong name sits in the Chinese doc of ListDataListener, so I'm correcting it there too. While doing that, I'm fixing two nearby view-holder comments. One lists onDismiss where it should list onScheduling. The other compares against onActionWithInfo, which should read "the ChatActionCallback branch". No code behaviour changes, so no test is needed beyond checking that it still compiles.